Callers of the sign-in and splash presenters have to cast the presenter's view to the concrete component interface, such as `LoginComponent`, before they can call `hideLoading()`, `signOut()` or `showError()`. These casts are noisy and fail at runtime if the types drift. The view should already carry the right type so these calls work directly and the compiler checks them.

Today `SignInListener` reaches the loader through `(fragment.view as LoginComponent?)?.hideLoading()`. It does this in three places: after the user is stored, in the error lambda, and on a failed sign-in task. `ForgotPasswordListener`, `CodeVerifiedHandler`, `SignInFragment` and `LoginErrorAction` do the same thing with `LoginComponent`, `GoogleLoginComponent` or `ActivityView`. The cause is probably that the presenter's `view` is declared with a generic base view type, so every caller has to cast down. The fix belongs at that declaration: `SignInPresenter`, `SplashPresenter` and their base presenter need a type parameter or narrower view type, and those files change too. With that in place, each call site becomes a plain safe call, `fragment.view?.hideLoading()`.

Null handling stays the same. A detached view still skips the call through `?.`. The casts to `BaseFragment`/`BaseFragmentView` for dialogs and `showLoading` stay for now, which probably means the new view type doesn't cover those methods. A test should pin down that `hideLoading` is called on the attached view in the success, error and failure branches, and that nothing throws when the view is null.